The J challenge list screen does not draw its list the way the first commit did. JChallengeListScreen calls the pick-up list directly with its own callbacks, and the header's help icon keeps the list's default click. The real path is left out of the build: ContentLambda's default kind collects the view model's state and hands it to CouponContentRenderer id 1, which draws the list. I want the screen to go through that path, so that state comes from the view model's flow and taps reach the view model and the fragment as they originally did.

Right now CouponContentRendererLeftOut holds two things that stay out of the build. One is CouponContentRenderer's id 1, the default branch of render. It skips when the composer allows it, then reads the screen state from couponItem three separate times for the items and two flags. It casts icon and arrowIcon to the view model and fragment, and calls ComposeUtils.PickUpList with modifier as the promotion string. Its invoke sends case 1 to render. The other is the zip extended timestamp reader in invoke's default case, which stays where it is. The in-build CouponContentRenderer only handles id 0. ContentLambda's default kind, which creates the renderer with id 1, is also out of the build. So JChallengeListScreen has to approximate the list with a direct call.

I could keep the direct call and wire each callback by hand, but that would only copy the original flow. Moving the branch as a default case into the in-build CouponContentRenderer keeps its classId switch intact. Its invoke gets a case 1 that forwards to render, and ContentLambda's default kind comes into the build along with it. In the moved branch, the renderer's unclear type names (m_2, p2.l_2, v_2, e8_2) have to be replaced with the project's real ones: ChallengeListViewState, the two DispatchLambda classes and JChallengeListFragmentAction. The state fields are read in declaration order: b is matches, e is isRefreshing, f is isLoading. I keep that positional mapping as it is. ContentLambda also has to collect through getUiStateFlow() into a State.

Once the branch moves, render in the left-out class has an empty switch and invoke keeps only its default case. The doc comments in both classes and in ContentLambda need to say where each id now lives. A test should check that the screen's list shows the state's matches and the promotion text. It should also check that item and header taps reach the view model and the fragment, not the screen's own parameters.